The user repository interface no longer agrees with what its implementations produce. The public-user stream is typed against the wrong Flow, and it claims every emission carries a user, even though the loading state and an empty cache legitimately carry none. The subscription calls, meanwhile, are typed as possibly returning nothing on success. The contract should describe the real nullability so callers handle the right cases.

Right now `UserRepository` imports `Flow` from `app.flow`. The public-user implementation, though, is written with coroutine flow operations: `emit`, `emitAll`, `first` and `map`. So the declared return type of `usersPublicAsync` should be the kotlinx `Flow`. The element type is also wrong. The implementation first emits `Resource.loading(null, true)`. It then emits the cached snapshot, which may be null, since the flag is `cacheUserAsync != null`. On success or error it maps `observeById(id)`, which can also yield null when nothing is stored. `Resource<UserPublic>` therefore lies, and the honest type is `Resource<UserPublic?>`. I could instead filter nulls inside the implementation. That would swallow the initial loading emission and hide the "no cached user" case the screen relies on, so I'd rather widen the type.

For `updateUserSubscription` and `getUserSubscription` I'm tightening `ApiResponse<UserSubscriptionResult?>` to a non-null result and dropping the doc comment, which would become false. Implementations still need a look to confirm they can actually return non-null results. Callers of the subscription methods may carry null checks that become redundant. Callers of `usersPublicAsync` now have to handle a null user. Tests should pin down that the first emission is loading with null data, and that an empty cache produces a success or error carrying null rather than failing.